The schedule list page still uses the old smartplug schedule-list data type and an older device-driver call to fetch schedules. The page should work with the current driver API and schedule item type, so the schedule pages build and behave consistently together.

Right now ScheduleListPage imports ScheduleListData from the smartplug data package. In getData it calls requestSchedule on the device driver, passing DeviceConfig.getInstance().firmwareVersion. When it builds the display list, it casts the result of ScheduleUtil.buildDisplayList to ArrayList<ScheduleListData>. The sibling schedule pages, ScheduleSettingPage and SchedulePage, are moving to requestScheduleForModel, and ScheduleSettingPage is dropping its smartplug ScheduleRuleInfo import. This page needs the same alignment, or it probably ends up out of step with the rest of the schedule code.

The smallest fix is to keep the structure as it is. I swap the driver call for requestScheduleForModel with the same firmwareVersion argument, and cast to ArrayList<SwitchItem> instead. I then drop the smartplug import. The double cast through the raw ArrayList stays, because buildDisplayList's declared return type is what forces it. I still need to check that SwitchItem resolves from this package or an existing import. The early return that calls showSchedule with null is unchanged. A test should confirm that getData shows waiting and calls requestScheduleForModel, and that a non-empty day list reaches showSchedule.